The hopper block entity still looks up its cooldown key and GUI id in a string holder that other classes are moving away from. Several classes, including the item filter block entity, the item handler entity, entity registration and the animation serializer, now read their keys from one consolidated table. The hopper should read from that same table so the old holder can be retired. What the hopper saves and loads must not change.

Today the hopper reads its cooldown in the load path with tag.getInt and writes it back with tag.putInt. In both places the key comes from MiscStrings. getGuiId returns a MiscStrings entry as well. The custom name, item list and slot keys come from KeyStrings, and the coworkers' changes leave KeyStrings use alone in this class. So the need is to point only these three MiscStrings references at StringTable4. The item filter block entity, ItemHandlerEntity and EntityList already index StringTable4. I keep each index expression exactly as it is rather than rewriting it as a literal. Its meaning is unclear to me, and changing it could shift which entry gets read.

The risk is that an index lands on a different string in the new table. Then the saved cooldown key or the GUI id would silently change, and worlds saved earlier would load the cooldown as the tag library's default int. I should check that StringTable4 holds the same entries at those positions. A test should write a hopper with a nonzero cooldown, read it back and check the value, and assert getGuiId is unchanged. Other MiscStrings users probably still need converting before that class can go.